Converting dp to pixels goes through several differently named DensityUtils helpers across the app, such as dip2px and dpToPx. Toasts are likewise shown through several ToastUtils methods. This inconsistency makes call sites hard to read and maintain. Every caller should use one dp-to-px conversion and one toast call.

In TrendFragment, the line view gets equal left and right margins of half the screen width minus 30dp. This lets the first and last points scroll to the centre. The 30dp offset is converted with DensityUtils.dip2px. Other screens do the same conversion through DensityUtils.dpToPx in AllTaskActivity, and toasts go through ToastUtils.showMessage and showShort. I am settling on dp2px as the single conversion name and ToastUtils.show as the single toast call. I am updating callers rather than adding more aliases, so the duplicate names can eventually go.

Here the rename is mechanical. The margin expression, the WRAP_CONTENT by MATCH_PARENT params and the 30.0F float argument all stay the same. I still need to check that dp2px accepts a Context and a float and rounds the way dip2px did, or the margins could shift by a pixel. Every other caller across the project also needs updating before the old names are dropped. A small test should confirm that dp2px(context, 30f) gives the same value the old helper gave at a few densities.